Several test classes each carry their own copy of a "poll until a condition holds, else fail with 'timed out'" helper. The copies have drifted: some idle the main looper and some don't, and the poll counts differ. The tests should all wait on asynchronous results the same way, through one shared helper, so that timing behaviour is consistent and the test files stay lean.

Today PaywallTest calls waitFor, which is a top-level function in the Paywall test package. It lives beside SubscriptionsTest, runs the main looper for up to 200 polls at 50 ms and then asserts "timed out". CoreTest has a private Java version that never idles the looper. PlayTest has one that polls 400 times and does idle the looper. Because of this, a condition that resolves on the main looper behaves differently depending on which file the test is in. I want a single static await on LocalBackend that both Kotlin and Java can import. My guess is it should always idle the looper, because the paywall and player tests depend on that, and the HTTP tests don't care either way.

Once the shared helper exists, the Kotlin waitFor and both Java copies can be deleted, along with their leftover imports: Looper, shadowOf, assertTrue and BooleanSupplier, wherever they are no longer used. In this file I only switch the import and the two call sites. The assertions should stay exactly as they are: the subscription list fills in, the restore button turns off and then back on, and the progress indicator ends up hidden.